Analytics and subscription helpers such as buildAnalyticsParams are called through SubscriptionHelper from many screens, including the Big Bull fragment. These shared helpers should be reached through the common utility class so that every caller uses one consistent entry point.

Right now BigBullFragment builds its impression params with SubscriptionHelper.buildAnalyticsParams. It passes ctn, the "Prime-Home Page V2" page name, a ga value that falls back to ctn when the section has none, and a null extra map. Many other callers follow the same pattern: item click listeners, section view holders, prime widgets, the subscribe dialog and the paywall blocker. Some of them also use buildClickStreamMap, buildPrimeParams, getSubscriptionAccessState and openBenefitsPage. The goal is that all of them call com.et.reader.util.Utility instead.

In this file I only retarget the call and add the Utility import. The arguments, the null-coalescing of ga, and the GaModel and dispatch stay the same. I considered leaving a forwarding shim in SubscriptionHelper, but moving every call site keeps a single entry point. The Utility versions probably need to match the existing signatures and return types, since Java callers assign the result to HashMap or Map, and I still need to confirm that. A test should check that the params map for the Big Bull impression is the same as before, including the ctn fallback when ga is null.